The Google sign-in code in LoginActivity calls GoogleSignInOptions and GoogleSignInAccount through unclear single-letter names like f, a(), b(), d() and h(). It should use the library's documented API. That lets the code compile against the published Play Services auth library and be read and maintained by people.

In onStart the builder is seeded with GoogleSignInOptions.f and then calls a() with the server client id and b() before build(). In handleSignInResult the code calls d() on the account and takes the token from h(). None of these names match the public Google Sign-In API, so they probably won't resolve against the real library. Judging by their arguments and how they are used, they map to DEFAULT_SIGN_IN, requestIdToken, requestEmail, getEmail and getIdToken. The same renaming happens in AfterLogin, where j() becomes signOut(), and in the Room and notification code, so I keep the mapping consistent with those files.

I'm only renaming here. The client id stays R.string.server_client_id_1, and the token still goes into the "id_token" map entry. The bare getEmail() call discards its result, and I leave it as it is. A test should confirm that a successful sign-in posts the account's ID token under "id_token".